The image-loading code in the spots card adapter is very hard to read. Every request chain is made of one- or two-letter method calls and oddly named types, so nobody can tell at a glance which calls set the size, which turn off caching, which set the placeholder and error images, or which pick the bitmap format. Please rewrite these calls to use the image library's and dimension helper's normal, descriptive API, so the code can be reviewed and maintained. How images load must not change: same sizes per card type, no disk caching, same placeholders, same transforms and decode format.

Right now every image request in this adapter is built through calls like `Glide.d(context).b().U(url)`, then `s(w, h)`, `e(CachePolicy.NOT_CACHED)`, `K_2(...)`, `E(...)`, `k(BitmapPreference.PREFER_RGB_565)`, `t(...)`, `h(...)`, `O(view)` and a closing `a()`. Dimensions come from `DimenResolver.resolve`. The comments around `bindBadge` and `loadImage` already say what these chains mean: the badge is fetched without caching, and `loadImage` uses PREFER_RGB_565 at two bytes per pixel with no transparency. But the calls themselves give no hint of this, and the unclear type names hide what is going on.

The work is to map each opaque call to the descriptive method it stands for, keeping the same arguments. `Glide.d(...)` becomes `Glide.with(...)`. The `b()`/`U()` pair becomes a single `load(url)`. `s` becomes `override`, `e(CachePolicy.NOT_CACHED)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `k` becomes `format(DecodeFormat.PREFER_RGB_565)`, `t` becomes `placeholder`, `h` becomes `error`, `O` becomes `into`, and the trailing `a()` becomes `clearOnDetach()`. On the lazily held transforms, `K_2` with the `faviconTransform` value becomes `apply` with a `RequestOptions` cast. `E` with the `cornerTransform` value becomes `transform` with a `Transformation<Bitmap>` cast. In `loadImage` the local `ImageRequest` becomes a `RequestBuilder`, and `DimenResolver.resolve` becomes `DimenResolver.pixelSize` everywhere.

I keep the chains' shape, including the nested `(RequestBuilder)` casts, rather than tidying them into plain fluent calls or pulling out a shared helper for the repeated placeholder and error setup. A shared helper is tempting, since the type-2, website and type-9 paths repeat the same tail. But keeping this a pure rename makes it easy to check line by line that nothing but names changed. Folding things together can come later. The one place that needs care is `b()`: I am treating the `b().U(url)` pair as one `load(url)`, but it is unclear exactly what `b()` selected. I still need to look at whether it picked a bitmap or drawable target, because that affects whether `transform` with `Transformation<Bitmap>` and `format` resolve the same way.

The sizing logic must come through untouched. Width and height are picked by two separate switches on `cardType`. Types 2, 3–5/11, 7, 8/9 and 10 have their own widths. Heights differ: type 3 gets `dimen_120`, 4/5/11 get `dimen_234`, 8 gets `dimen_116`, and type 9 falls to the default `dimen_210` even though it shares its width with 8. The website icon stays at `dimen_40` square. I am only changing the resolver's method name, so all of these stay as they are. I also need to confirm that `pixelSize` returns the same pixel value `resolve` did, and is not a raw or rounded-differently dimension.

Nothing else in the project is being edited, so the new names have to already exist on the library and on `DimenResolver`. The imports at the top of the file still need a look. `DiskCacheStrategy`, `DecodeFormat`, `RequestOptions`, `Transformation` and `Bitmap` must be imported, and the old `CachePolicy`, `BitmapPreference`, `CacheKeySignature`, `CornerTransformation` and `ImageRequest` imports should go if nothing else uses them. The declared types of `faviconTransform` and `cornerTransform` also have to be compatible with the new casts.

A test should pin down that behavior is unchanged for each view holder. It should check the `override` size for every `cardType` branch, including type 9's default height and type 3's `dimen_120`. It should check that disk caching is off on every request, that RGB_565 is requested on the favicon and poster paths, that placeholder and error both use `player_place_holder`, and that the badge request has no placeholder and leaves the image view visible.